Background sync of local purchases only sends the first pending purchase to the customer API. Any other purchase awaiting an attach or unsubscribe stays unsynced, so synchronisation is still reported as required. Every purchase not yet synced should be sent in one pass.

`syncPurchase(position)` walks the local purchase list recursively. When a request succeeds, the success handler updates `localPurchases` and saves it, and the purchase leaves its slot: it moves to the end of the list or is dropped. The handler then calls `syncPurchase(position + 1)`, but the next purchase has already shifted into `position`, so it is skipped. There is a second gap. When the purchase at a position needs no sync, the method does nothing and the chain ends there, so later purchases are never reached.

On success I retry the same index, with the bound `position < localPurchases.size()`. When the current entry needs no sync, I add an else branch that moves on to `position + 1`. A synced purchase that was moved to the end should then be skipped when the walk reaches it, probably because its pending sync flag is cleared, though that is worth checking. The error path keeps `position + 1`, since a failed purchase stays where it is. I prefer this to restarting from index 0 after each success, because a restart would hit failed purchases again and again.

The test seeds an attach purchase and an unsubscribe purchase, then runs the service. It should check that both the attachment and unsubscribe requests reach the server, that synchronisation is no longer required, and that one purchase remains stored.